The test for the main activity still refers to the ad loader builder, listener wrapper and native-ad callback by short opaque names (kl2, zj2, E0, a). The activities now use readable ad SDK names, so the test should use the same names and keep checking the same behaviour: a loader that fails to build, and a native ad that loads and gets shown.

The test shadows the builder class kl2 with FailingLoaderBuilder, whose E0 method throws a RemoteException. It also drives display through a helper that calls listener.a(ad) on MainNativeAdListener and returns the first child of nativeRecycles. The activity code is moving to AdLoaderBuilder, with build() returning AdListenerWrapper, and to onUnifiedNativeAdLoaded. Once that happens, the shadow's @Implements target and its method signature no longer match what gets called. The failing-build path would then go untested, or the test would not compile. So I am retargeting the shadow to AdLoaderBuilder.class, renaming the method to build() with the new return type, and calling onUnifiedNativeAdLoaded in the show helper.

Shadow matching is by method name and signature. A stale name would silently stop intercepting, so it has to match exactly. I keep the RemoteException message and the view lookup as they are. MainNativeAdListener presumably gets the same rename elsewhere, and I need to confirm it does. The tests should still pin down two things: when build() throws, the activity survives without an ad; and a loaded ad ends up as a UnifiedNativeAdView in nativeRecycles.